In the unzip routine of ZipUtil, the local `File` that stands for the source archive is called `file2`. That name says nothing about what the variable holds. Anyone reading the existence check or the code that derives the extraction folder has to trace back to `srcPath` to understand it. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a `File` from `srcPath` and keeps it in `file2`. It uses that variable for the existence check, which logs and returns early if the archive is missing. It also opens the `FileInputStream` from it. Finally it works out `descFileDir` from its name: if the lowercased name ends with ".zip", the text before ".zip" plus the suffix "zip" goes under `FolderUtil.ZIP_PATH`. Otherwise the full name goes under that path. Nothing here is broken. The problem is readability, because `file2` hides that this is the archive and sits close to `descFile`, which is the target directory.

I'm renaming it to `zipFile` and updating every use inside the method. I'm not pulling `getName()` into its own local, so the change stays a pure rename. I still need to check that no other local or field in the method is already called `zipFile`. The name sits close to `zipEntry` and `zipInputStream`, but it is different from both. A test can lock in the behaviour that must not move. A missing `srcPath` should return without throwing. "h5.zip" should still extract to ZIP_PATH/h5zip. A name without ".zip" should extract to a folder with the full file name.